The generated Dagger factories import Factory and a null-check helper from an unclearly named v3 package. Some call a one-letter method d, others NonNullChecks.checkNotNullFromProvides. They should all use Dagger's own runtime types consistently, so the factories are readable and match the library the component relies on.

Right now this RemoteConfig factory imports v3.Factory and v3.Preconditions. It wraps the module call providesRemoteConfig$app_release(context) in Preconditions.d. What d does is unclear from its name. Presumably it is the non-null guard every @Provides factory applies. Sibling factories are split: the net and eventbus ones call Preconditions.d, while the service and linker ones call NonNullChecks.checkNotNullFromProvides. The same check is spelled in two ways, and neither uses the dagger.internal package that Factory normally comes from.

I could keep the v3 helpers and only rename d. But that still leaves a private duplicate of what dagger.internal.Preconditions already offers. So I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides in every factory. The Provider lookup for Context is left as it is. I still need to check whether anything else imports the v3 types and confirm the Dagger runtime is on the classpath. A test should pin down that a non-null RemoteConfig passes through unchanged and that a null from the module fails fast.